The grid image rendering in GridImageFieldView sets its white and black fill paints with raw hex ARGB literals. These are harder to read at a glance than named colors. The paint colors should be expressed readably, and the rendered output must stay exactly the same.

Right now the grid-drawing code builds two fill paints, whitePaint and blackPaint, and gives them the literals 0xFFFFFFFF and 0xFF000000. It then draws onto an RGB_565 bitmap of gridSize by gridSize through a Canvas. The literals are correct, but a reader has to decode the alpha and channel bytes to see that they mean opaque white and opaque black. The Android framework already has named constants for exactly these values. I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import. I considered introducing local constants in this class, but that just renames the literals. The framework names are the standard choice.

Color.WHITE and Color.BLACK should equal those same opaque ARGB ints, so the pixels drawn into the RGB_565 bitmap don't change. Nothing else in the drawing logic needs touching. A test, if one is worth writing, should check that a generated grid still holds pure white and pure black pixels where expected.